Background work across the app runs behind several overlapping dialog helpers, each with its own way of wiring the worker and the completion callback. Bitmap saving should use the same single progress-dialog mechanism as the other editors, so completion handling behaves consistently.

In BitmapSaver, saving builds a ProgressTask on the current context. It calls attach twice, once with a SaveWorker and once with a SaveListener, and then calls onSaveStart. That attach-twice style is used nowhere else. The other screens use ProgressTask, BackgroundTask, BusyDialog or ClosableDialog, each with its own setter names such as setDoneListener, setOnFinishListener and setListener. I am moving every caller onto one TaskDialog. In it, the completion listener goes through setOnDoneListener and the work runs through start.

I could keep a thin shim around ProgressTask.attach. But attach hides which argument is the worker and which is the listener, so I would rather make the roles explicit. The order matters here. I start the SaveWorker and then register SaveListener. If TaskDialog can finish before the listener is set, a fast save could miss its callback. I need to check this, or set the listener before start, as the other callers do. The Logger import also moves from core.log to app.info. A test should confirm that SaveListener fires exactly once after SaveWorker completes.